The DigitalClockActivityTest check on the clock layout tap is flaky. After a few taps the text colour may still be blue, or the typeface may still be the starting one, so the test fails sometimes. It should pass reliably while still checking that tapping changes both colour and font.

Right now the test keeps the starting typeface in `first` and asserts the colour is `Color.BLUE`. It then clicks `R.id.clock_layout` up to 3 times, but only while the colour is still blue. After that it asserts the colour is not blue and the typeface is not `first`. The loop only watches the colour. If the first click gives a new colour but keeps the starting font, the loop stops and the typeface assertion fails. A random colour can also come out blue more than three times in a row.

I'll make the loop go on while either the colour is still blue or the typeface still equals `first`, and raise the limit to 20. That makes a false failure very unlikely and keeps the test bounded. I'm not seeding the randomness or mocking it, so the activity code stays as it is. The assertions stay the same: after the taps, the colour differs from blue and the typeface differs from the starting one.